The share FTU header's composables style themselves through calls with unclear single-letter names, such as MaterialTheme.colors.l() and TextDecoration.d(). The close icon and the "read more" button text should take their tint, colour, typography and underline from the named Material theme properties, so the header's look is clear and easy to maintain.

Today the close icon in ComposableSingletonsShareFtuHeaderKt gets its tint from MaterialTheme.colors.l(). The read-more text in lambda_2 takes its style from typography.a(), its colour from colors.i() and its decoration from TextDecoration.d(). None of these names say which theme slot they mean, so I can't check the header against the design, and the code may not match the Material API that the rest of the share screens use. I'll point each one at a named property: the icon tint becomes colors.secondary, and the text uses typography.body1, colors.onSurface and TextDecoration.Underline. I'm choosing the named properties over keeping the accessor calls because the FAQ singletons get the same cleanup, mapping colors.i() to onSurface and d() to Underline. That keeps the header and the FAQ screen consistent.

The string resources and the Text and Icon calls otherwise stay the same; only the styling expressions change. I'm taking secondary and body1 as the intended slots, since l() and a() give no hint, so they deserve a quick visual check against the design. Alongside this, the FAQ top bar's BackNavigationButton probably needs its onClick parameter, and the FAQ button should use lambda_3 as its content. A screenshot or UI test should pin down the underlined onSurface read-more text and the secondary-tinted close icon with its "close" content description.